In BaseActivity, permission requests started through checkPermissions keep running after the activity is destroyed. Repeated calls also lose track of earlier pending requests. Every outstanding permission subscription should be cleaned up when the activity goes away, so callbacks never fire on a dead activity and nothing leaks.

Right now checkPermissions assigns a fresh CompositeDisposable to disposables on every call and adds the RxPermissions subscription to it. Anything added to the old container becomes unreachable. Nothing disposes the container anyway: onDestroy only unsubscribes ssoSubscription, calls super.onDestroy, then releaseResources. So a pending permission request can deliver its result to the listener after the activity is gone, and the activity stays referenced until the request finishes.

I'll create the container lazily, only when disposables is null, so later calls add to the same one. In onDestroy, before super.onDestroy and next to the ssoSubscription cleanup, I'll dispose it with a null check, because an activity that never asked for permissions has no container. I'm keeping a single long-lived container rather than clearing and replacing it, since clearing would cancel a request that is still in flight. A test should call checkPermissions twice and then destroy the activity, and check that both subscriptions are disposed. It should also check that destroying an activity that never called checkPermissions does not crash.